The open-edit-save Robolectric test misses two behaviours. The crop test crops a 400×300 picture at its original shape, so it cannot tell whether the edit session takes the cropped size or the source size. The discard test only uses the on-screen left arrow and never the system back button. The fake media insert also writes into the caller's values. The tests should check the cropped size and the system back path, and the fake should not change its input.

Right now confirmingTheCropOpensTheEditScreenWithThePictureAsItsOneLayer calls openEditScreen and expects width 400 and height 300, which are the source picture's own size. A broken crop that passes the bitmap through untouched would still pass. I will start the flow myself with a 400×300 picture, set the CropFragment's cropView to CropView.AspectRatio._1X1, click cropConfirmBtn and wait until the screen is an EditFragment. Then the session should be 300 by 300. A square crop on a landscape picture gives a result that no uncropped path can fake, so a pass really shows the crop result reaches the session.

backAsksFirstAndOkDiscardsToDiscover clicks leftArrowBtn, so the system back path is never tested. I will take the EditFragment from openEditScreen and call requireActivity().onBackPressed() on it instead. The rest stays the same: press the negative button and expect to stay on EditFragment. The arrow path probably has coverage somewhere else in this class, which I still need to check. The class doc comment should name both ways of discarding.

The fake provider's insert puts "_data" into the ContentValues it receives and keeps that object in rows. That changes the caller's object. If the code under test reuses its values, stored rows could change behind the test. Copying into a new ContentValues before adding the path keeps each stored row separate and leaves the caller's values as they were.